The station comments bottom sheet binds its view through a generated binding class tied to the comments layout. The app is consolidating these bindings so the sheet uses the shared stacked-list binding. The sheet should keep inflating and behaving the same for users.

Right now StationCommentsSheet holds a lateinit viewBinding of type LayoutStationCommentsViewBinding. It inflates that binding in onCreateView with the given inflater and container, without attaching, and returns its root. The shared StackListBinding now has its own inflate(inflater, parent, attachToParent). That method inflates R.layout.layout_station_comments_view and binds closeBtn, recyclerView, stackView and titleText by id. So I can switch the field type and the inflate call without touching the rest of onCreateView. The same layout is still inflated, so what the user sees should not change.

The field names differ from the old pattern. The binding exposes closeBtn and titleText, not clearButton and titleView. Any later code in the sheet that reaches into viewBinding has to use those names. I still need to check that part. bind uses findViewById without a null check, so the layout must really contain those ids. A test should open the sheet and assert that the root inflates and the recycler and close button are non-null.